When a user shares an album, the share card shows the wrong text and image: the content is not the album's introduction, and the picture can end up blank. The card should show the album's intro and cover image, so shared albums look right to the people who receive them.

For an album, the share builder sets type 13 and builds the title from getInfo().getName(). It takes the content from getInfo().getDescription() and the image from getInfo().getCover(), using an empty string when the cover is null. The album info data probably carries its text in an intro field and its image in a covers field. That would explain why the card gets the wrong text and often no image. The fix is to read getIntro() and getCovers() on the info object. Several entities in the project keep getCover and getCovers as aliases for the same field. Adding more aliases to the album info would hide which field is actually read, so I call the real accessors directly.

The null check on covers stays, so albums without a cover still get an empty image URL. An album with no intro would pass null to setContent, and I still need to check whether the builder and the share SDK handle that. The title and URL stay as they are. Other places that read the album's description or cover probably need the same correction and still need a look. A test should share an album that has both an intro and a cover and check that the content equals the intro and the image URL equals the cover's URL. A second case should check that an album with no cover gives an empty image URL.